Several stock test classes each carry their own private copy of the same row-counting helper for a RecyclerView's adapter data. The copies have already drifted: one checks for a null list and the others do not. The tests should share a single helper so the behaviour is consistent and future changes happen in one place.

StockManageMoreTest defines a private static rows(RecyclerView) that returns -1 when the adapter is null and otherwise the size of the BaseQuickAdapter's data. The same helper is pasted into DaysInStockTest, ListRemarkTest, StockRulesTest, OldInterceptionTest, ParcelPhotoTest, StockDetailActionsTest, StockListAndDetailTest and StockTakeTest. StockTakeTest's version also returns -1 for a null list, because its list() lookup can return null. Most of these classes already statically import row from StockManageActivityTest, so that class is the natural home for a package-visible rows next to row. Giving it the null-list guard from StockTakeTest covers every caller and changes nothing for the others, since they only pass non-null lists. Using a wildcard-typed BaseQuickAdapter<?, ?> cast also avoids the raw-type warning.

In this file I remove the private method and add the static import. The other test classes need the same change. Where nothing else uses BaseQuickAdapter, that import goes too. The existing assertions on rows() should still pass unchanged.